The e-voucher flow of mobile recharge is broken for local operators. After the user picks an operator and a voucher, the chosen plan is carried as a Ding plan and converted back before the PIN is held. Payment then opens with the wrong operator and no selected plan. The voucher the user picked should be held as it is and reach the payment screen together with its operator, so the purchase can complete.

Today flexiLive holds a DingRechargePlanData. submitVoucher builds a RechargePlanData from its providerName, skuCode and sendValue, with "0.00" as a fallback, and passes that to holdRechargePin. The pick result is cast to DingRechargePlanData, but the e-voucher list for a local operator probably returns a RechargePlanData, so the cast and the field mapping are both wrong. Rather than add another conversion, I am making flexiLive a MutableLiveData<RechargePlanData> and passing flexiLive.value straight to holdRechargePin. If no plan is selected, that value is null; holdRechargePin's handling of null still needs a look. flexiItems and dingLive stay Ding-typed.

Other code that uses flexiLive has to follow the new type. The binding should read planAmount into etNumber. The proceed observer and the onActivityResult cast both switch to RechargePlanData. The pick intent should target SelectTopUpActivityOld. The result observer should send voucherOperator as BUNDLE_SELECTED_OPERATOR, not primaryBundle, and add BUNDLE_SELECTED_RECHARGE_PLAN. A Robolectric test should cover the whole path. It picks Ooredoo and a voucher, checks that etNumber shows "20.00", and checks that the payment intent carries plan "OO20", operator "OO" and a voucher id.